When a material image is uploaded with a materialId that matches no material, the file is still stored before the "material not found" error is raised. This leaves orphaned images behind. An unknown material should be rejected before anything is stored.

In uploadMaterialImage the controller calls UploadingFileHandle.preHandleUploadingSingleFile and sets the owner type to "material". It then hands the file to imageUploadServiceImpl.uploadMaterialImage. Only after that does it call iJwMaterialInfoService.getById(materialId) and throw CustomException if nothing comes back. So a bad or missing materialId still puts a file in storage that no record points to. The same ordering appears in the spare, lubeoil, drawing and instrument upload paths, and those are being fixed the same way.

The fix is to do the lookup and null check first, then preprocess and upload. I prefer that to deleting the file after a failed lookup: it is simpler and never touches storage for an invalid request. The rest stays as it is. The error message is the same, the stored path is still "/jw/material/" plus the returned name, and the same record gets updated. A test should check that an unknown materialId throws and that the upload service is never called, and that a valid id still uploads and sets imageSrc.